In CPPOI, the two icon-URL methods fall back to the POI type's map icon by calling getPOIType() twice, once to test for null and once to use it. GetUrlsController does the same with servers.get(serverType). Each should look the value up once and use that result. If the lookup can give a different answer between the two calls, a null check can pass and the following call then fails.

Today, when no extra-data value has set result, both icon methods in CPPOI run the check "result == null && this.getPOIType() != null" and then call getPOIType() again to get getIconMapUrl(high). The check and the use each do their own lookup. If getPOIType() does any work or can return something different the second time (it probably resolves the type from an identifier), the second call may return null after the first did not. It also costs a repeated lookup. I'll read getPOIType() once into a local POIType, test that local for null, and call getIconMapUrl on it. This keeps the behaviour the same when the lookup is stable.

The same pattern is in GetUrlsController, where servers.get(serverType) is called twice. There I'll keep the Server in a local before reading getUrls().

A test should cover three cases. With no type, result stays null. With a type and no extra-data icon, the result is the type's map URL for both the high and the low flag. An extra-data icon still takes priority over the type's URL.